In the user profile screen, the avatar picker launches the camera and the gallery, and handles the result, using the bare number 188 as the request code. It also passes a bare 2 as the selection mode. Nothing ties these numbers to the picture-selector library's meaning, so a reader cannot tell what they stand for. The call sites and the result check could also drift apart without anyone noticing. I want the picker launch and the result handling to use the library's own named values, with behaviour left exactly as it is today.

Right now UserActivity builds two PromptButton handlers, "相册" and the other one, presumably the camera. Each configures a PictureSelector chain and ends in forResult(188). In onActivityResult, the RESULT_OK branch checks requestCode==188 before calling PictureSelector.obtainMultipleResult(data) and using the first item. The gallery chain also calls selectionMode(2), and its trailing comment already names PictureConfig.MULTIPLE or PictureConfig.SINGLE as the options. So the magic numbers stand in for library constants. The request code appears in three places that must match by hand.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST for both forResult calls and for the requestCode comparison. I'll use PictureConfig.MULTIPLE for selectionMode. I could define a private constant in the activity instead. But the library already ships these names, and the existing comments point to PictureConfig, so using them keeps the code matched to the library docs. It also avoids a second source of truth. The behaviour must not change. That rests on CHOOSE_REQUEST being 188 and MULTIPLE being 2 in the library version in use, which I should confirm in the library source before relying on it. If MULTIPLE differs from 2, the gallery would switch between single and multi mode without warning. Keeping multiple mode is deliberate, because maxSelectNum(1) already limits the pick to one item and the result handler uses only the first entry.

The comment in onActivityResult says both sources use request code 188. It stays accurate only if CHOOSE_REQUEST equals 188, so I may reword it to refer to the shared constant. No other file references these codes as far as I know, though a quick search for 188 in the project is worthwhile. For testing, I'd check on a device that picking from the camera and from the gallery both still update and upload the avatar. I'd also check that cancelling or returning a non-OK result still does nothing.